The seller reputation settings never read any remote value. Every key comes back empty, so the features those keys gate, such as showing a seller's rating on ad pages, stay off on every device. These settings should come from the app's Firebase Remote Config.

Right now FirebaseConfig holds a private HashMap that nothing ever fills. initialize only clears it, and getString returns values[key] or "". So every key, seller_rep_show_ratings among them, reads as empty, and the ad page can never show a seller's rating. I could add a setter and have some caller push values in, but nothing fetches remote values to push. The class exists to expose Remote Config, so I'm dropping the map. initialize will call FirebaseRemoteConfig.getInstance().fetchAndActivate(), and getString will read straight from the instance. An unset key will still come back as "", so the doc's promise that missing keys keep features off still holds.

fetchAndActivate is asynchronous. Until it completes, reads return the values activated earlier or the defaults, so a feature can look off early in a session. Callers should already tolerate that. The Firebase dependency and app initialization need checking in the build. A test should open the app through startup and wait until the config holds the server's value for seller_rep_show_ratings. It should then check that an ad page shows the seller's rating level.